The analytics plumbing around the ad managers is hard to follow. The shared Firebase handle on the application class has a vague name that doesn't say which analytics backend it is. The event-logging helper sits in a generic utility package instead of somewhere that says what it does. Some callers also use a different helper method from the rest for the same kind of event. I want consistent, self-describing names for both, and one logging call style everywhere. Every event name sent to Firebase and Yandex must stay exactly as it is today, so dashboards keep working.

Right now every ad class logs through two parallel paths. One is the static Firebase handle `MyApplication.analytics`, called either directly (via its `a(...)` method in the interstitial and open-ad code, or `logEvent(...)` in the ads-key callback) or through the helper `util.Analytics.logEvent(handle, name, value)`. The other is `YandexMetrica.reportEvent(...)` with the same event string. In `InterstitialManager` this runs through `tryRequest`, the load setup, both load callbacks, the cap check, and both show paths. That includes the skip branch, where a cached ad or the backup `ExInterstitialManager` ad shows only when `tryRequest` passes.

The problem is naming and consistency, not behaviour. Next to the Yandex calls, `analytics` doesn't say it is the Firebase instance. The helper living in `util` hides its purpose. `AdsKeyCallback` also calls `Analytics.reportEvent` while everything else calls `Analytics.logEvent`, so the helper has two entry points for one job. I'm going to rename the field to `firebaseAnalytics`, move the helper into an `analytics` package, and settle on `logEvent` as the one helper method.

I could leave the field name alone and only add a comment, or add a second alias field. An alias means two names for one object, and some files would keep the old one forever. A straight rename forces every caller to update and lets the compiler find any I miss. I'm keeping the `a(...)` direct calls exactly as they are, because it's unclear what that method differs from `logEvent` in, and this change shouldn't alter which method fires. Whether `Analytics.logEvent` does the same thing `Analytics.reportEvent` did still needs a check inside the helper before I collapse them. If they differ, the ads-key events could change shape.

In this file the only edits are the import and the receiver name at each call site. Every event string, including `G_Inter_req_`, `GInter_req_`, `G_Inter_Total_show_`, `G_Inter_ex_show_`, and the per-error-code `G_Inter_onAdFailed_` names, must stay byte-for-byte identical. The surrounding logic must also stay unchanged: the `shownCount == maxRequests` early returns, the `skippedCount > requestThreshold` check, and the retry after a failed load. The existing quirk that `G_Inter_ex_show_` is sent without a category in one branch and with one in the skip branch is out of scope here, so I'm not touching it.

The same edit has to land in `ExInterstitialManager`, `AppOpenLoadCallback`, and `AdsKeyCallback`, plus any other class that imports `util.Analytics` or reads `MyApplication.analytics`. That probably includes the application class itself, where the field is declared and initialised, and the helper's own file. A project-wide search for both old names is the check. A build that fails on any leftover is the real safety net.

A test should pin down event names rather than wiring. With a fake Firebase instance assigned to `firebaseAnalytics`, calling `tryRequest` with counters past the threshold should record `G_Inter_req_<tag>` and `G_Inter_Total_req_`, and reset `skippedCount`. Hitting the cap should record `G_Inter_return_init` and no request events. The ads-key success, not-found, and failure paths should emit their existing names through `logEvent` unchanged.